In the text-painting method that takes a graphics context and a VisDocument, the parameter is named `doc`, the same name as the instance field `this.doc`. Readers easily confuse the two. The method should read clearly and unambiguously, and painting behaviour must not change.

Inside `paint(Graphics g, VisDocument doc)` the code uses both meanings of `doc`. It calls `this.doc.font(font_idx)` and `this.doc.getSelectedTextColor()` to get the font and the selection color. It calls the bare `doc.drawText(...)` to do the actual drawing, and that resolves to the parameter. Because the parameter shadows the field, anyone editing this method can easily drop or add a `this.` and switch the target without noticing. Renaming the parameter to `vis` takes away the shadowing. The two roles become visible: the field supplies styling and the passed-in VisDocument draws.

This is only a rename, so both `drawText` calls in the `leadingSpace` branches must switch to `vis`. The `this.doc` references stay as they are. Java does not bind call sites to parameter names, so callers do not change. A quick check is enough: a render with a selected span and with `leadingSpace` set should draw exactly what it drew before.